The response parser is built on our own parallel set of types: its own operation, response, error, field mapper, record normalizer, map reader and JSON source classes. Those don't line up with the Apollo client library that the generated operations and the normalized cache actually use. Callers have to go through our look-alike types, or convert to them, before they can parse a server reply. I want the parser to accept and return the Apollo library's own types, reading from an okio `BufferedSource` and producing an Apollo `Response`. Parsing behaviour should stay exactly as it is today.

Right now `ResponseParser` is generic over `QueryOperation.ResultData` and holds a `QueryOperation`, a `ResponseMapper`, `ScalarTypeAdapters` and a `RecordNormalizer`. It has two entry points. One takes a decoded map and calls `beginOperation` on the normalizer before reading `data`. It reads the map through a `MapResponseReader` with a `MapValueResolver`, collects errors and extensions, and builds an `ApolloResponse` whose `dependentKeys` come from the normalizer. The other takes a `JsonSource`, wraps it in `JsonSourceReader` and `JsonResponseReader`, and walks the top-level object by name. For `data` it turns the value into a map and feeds it through the same map-reader path. The static `parseError` and `parseLocation` helpers build `ResponseError` and `ResponseError.Location`.

The problem is not the logic; it is the vocabulary. Every one of these types has a direct counterpart in the Apollo library: `Operation` and `Operation.Data`, `Response`, `ResponseFieldMapper`, `ResponseNormalizer`, `RealResponseReader`, `MapFieldValueResolver`, `BufferedSourceJsonReader`, `ResponseJsonStreamReader`, `Error`, and `ScalarTypeAdapters` from the api package. Generated operations and the normalized cache speak those types, so our parallel ones force conversions at the boundary.

I could keep the local types and add adapters that translate to and from the library ones. That doubles the surface, though, and the shapes are already one-to-one. So I'll swap the types in place and keep the flow identical. A few names also differ in the library. The normalizer hook becomes `willResolveRootQuery` instead of `beginOperation`, and the object-reader callback becomes `read` instead of `readObject`. I need to keep `willResolveRootQuery` in the same position, before any data is read, because the comment says `dependentKeys` must reflect only this operation and the normalizer is shared. `Checks.checkNotNull` stays local.

One detail to watch is the `Error` import. It shadows `java.lang.Error` throughout this file, so I have to make sure nothing here means the JVM error class. As far as I can tell nothing does, but it's worth a careful read of the error-parsing section. The existing edge cases must survive unchanged:
- A null payload fails with "payload == null".
- A missing `data` key passes null to `wrapData`.
- Unknown top-level names in the stream are skipped, and fields may arrive in any order.
- `message` defaults to "" when absent or null.
- Other non-null error entries become custom attributes.
- Missing line or column values stay -1.
- A null location payload gives (-1, -1).
- A non-Number line or column still fails the cast.

The `finally` block that closes the JSON reader stays as it is.

Beyond this file, callers that construct the parser or pass a `JsonSource` need updating to pass a `BufferedSource` and library types. Anything that consumed `ApolloResponse` or `ResponseError` from these methods will need the same treatment. The local duplicate classes can probably be deleted once nothing else references them, but I'll check their other users first rather than assume.

Tests should run the same fixtures through both entry points and compare results. They should check that `dependentKeys` contains only the current operation's keys when two parses share one normalizer. They should cover the null-payload message, the missing-`data` path, and an error like {"message":"x","code":"E1","path":null} producing message "x" with attributes {code=E1}. They should also confirm that a location without line or column yields -1 for the missing values.